The onboarding test that checks the notifications prompt and its report to the paywall walks the flow by tapping through answers to reach the daily goal. This breaks whenever screens are added or reordered. The test should jump straight to the daily goal screen and stay correct.

Right now onboardingAsksForNotificationsAndTellsThePaywall starts a new user and taps get started. Then it loops over the answers 1, 0 and 2, tapping the footer button and picking an answer each time, to reach the daily goal. That walk silently depends on how many screens come before the goal and in what order. The onboarding sequence has probably shifted, since StreaksTest's jump to the daily goal also moves from screen 7 to 8. So the tap sequence is fragile.

StreaksTest already calls flow.showScreen with false and then picks, and I follow the same pattern. I call showScreen(8, false), idle, pick answer 2 on the top screen, and leave the notifications part as it is. The comment should say the walk starts from the daily goal (8). The test still has to pin down that notifications get asked for when they are disabled, and that the paywall is told.